The conference presenter's public accessors are named after things they have nothing to do with. isNeedHost returns whether video is muted, isVideoEnabled returns whether the mic is muted, getPageIndex returns the call duration, getTitle returns a token, and setRecordEnabled sets whether the audio route changed. The headset fields have the same problem: wiredHeadset and bluetoothConnected actually mean "no headset". Reading the audio-routing code or the activity that consumes these accessors is error-prone. Every name should describe what it holds or returns, with no change in runtime behaviour.

The presenter keeps plain fields such as routeChanged, applyPending, videoMuted, speakerOn, selfViewMuted, micLocked, micMuted, sharingPicture, audioOnly, floatWindow, self, duration and token. It exposes them through interface methods whose names don't match. setRecordEnabled writes routeChanged and isCheckIn reads it. setRefreshing and isRefreshing handle applyPending. setAutoCall writes speakerOn, but isAutoCall returns selfViewMuted. isBeforeNotice returns micLocked, while setBeforeNotice writes the wired-headset flag. isGuestEnabled, isOwnVmrPriority, isMediaSwitchPending, getContact, getPageIndex and getTitle return sharingPicture, audioOnly, floatWindow, self, duration and token. The interface also keeps a separate isRecordEnabled, so setRecordEnabled writing routeChanged is especially misleading.

The headset fields are the other trap. The comments say wiredHeadset is "true while no wired headset is plugged in" and bluetoothConnected is "true while no bluetooth headset is connected". That is why onHeadsetChanged and setLouderSpeaker test !bluetoothConnected to mean a Bluetooth headset is present. The receiver callbacks pass a boolean named plugged straight into these fields, so the parameter name lies too. FloatVideoWindow does the same with headsetConnected and bluetoothConnected.

I could make the flags positive, such as wiredHeadsetPlugged, and negate at the boundaries. But the listener already delivers "no headset" values and the constructor computes them that way. Inverting would mean flipping every assignment, every condition and every setter caller, and one missed negation silently misroutes audio. Renaming to match the existing meaning keeps the logic identical. The fields become noWiredHeadset and noBluetoothHeadset, and the callback parameters become noHeadset and noAcl. A condition like !noBluetoothHeadset reads awkwardly, but it is now honest about what it tests.

For the accessors, I'll name each one after its backing field: setRouteChanged/isRouteChanged, setApplyPending/isApplyPending, isVideoMuted, setSpeakerOn/isSpeakerOn, isSelfViewMuted, isMicLocked, setNoWiredHeadset, setNoBluetoothHeadset, isMicMuted, isSharingPicture, isAudioOnly, isFloatWindow, getSelf, getDuration and getToken. The interface has to change in lockstep. VideoNewActivity calls many of these, so its float-window, share-state, video-view and entry-prompt paths need updating too. There are probably other callers of the old setters, especially whatever restores state when returning from the float window, and I still need to search for them. CallActivity has a similar problem. smallViewIsLocal being true actually means the local canvas sits in largeCallLayout, so renaming it localViewIsLarge fits the same cleanup.

Renaming exposes a few call sites that look questionable. In showVideoView, muteSelfSpeaker receives the value that is really micLocked. closeSelfView is driven by the video-muted flag rather than selfViewMuted. The float-window intent puts isSpeakerOn under "MUTESPEAKER" and isRouteChanged under "ISHEADSETON". This change doesn't touch any of that; these calls now read clearly enough to deserve their own follow-up. The float-window intent extras keep the same values, because the receiving side depends on them.

Tests should show that behaviour is unchanged. Each setter/getter pair, like route changed, apply pending and speaker on, should round-trip to the same field. Each read-only getter should report the field its new name promises, for example the duration and token. Headset routing should behave the same in both cases: with no Bluetooth headset and a wired one plugged in, it goes to the receiver; with Bluetooth connected, it goes to the headset. The check should cover both the presenter and FloatVideoWindow. The project must also compile with no leftover references to the old interface names.